Several Robolectric rule tests for dashboard view models each carry their own copy of the same setup. Each signs in against the stub backend with a hand-built login request, wires an OkHttp client with the app's auth interceptor and converter into a Retrofit ApiService, and pumps the main looper while waiting for a view model answer. The copies differ only in login, password and user type. This duplication makes every new rule test longer and lets fixes drift between files. The setup should live in one shared place, with each test saying only what differs, and the tests should behave as they do now.

In the collect-garbage rules test, setup clears the "APP_PREF" preferences and stores a token obtained from a private signIn. That helper posts JSON to "api/v1/login" on the stub backend with login, password, device_name "test" and user_type "pt", then joins token_type and access_token. Setup then builds an OkHttpClient with S5.b_2(preferences), a converter from S5.a_2 mapped to k9.a_2(gson), and a Retrofit against baseUrl plus "api/". It wraps the ApiService in ApiRepository and hands that to RemoteDataSource. A private nextAnswer idles the main looper up to 500 times, sleeping 10 ms between tries, until the answers list grows, and fails with "the view model gave no answer" if it never does. The grievance, inspection-report and assessment geo-tag tests carry near-identical copies. Their differences are credentials, user type, an extra stored ulb_id or user_name, and an extra recording interceptor that captures each request's path and body.

I'll move all of this into one shared helper object, DashboardRun, in the dashboard fragment package:
- signIn(backend, login, password, userType) returns the token string.
- api(backend, preferences, gson, optional extra interceptor) returns the ApiRepository.
- recorder(sent) builds the path-and-body interceptor.
- nextAnswer(answers, tries) holds the looper-pumping wait.

A JUnit rule or base class is the other route. But these tests already differ in what they need: a ulb_id, a user_name, a recorder or none. Plain functions that each test calls keep the wiring visible and don't force inheritance.

In this file, signIn becomes DashboardRun.signIn(backend, "ngo", "ngo12345", "pt"). The source becomes RemoteDataSource(DashboardRun.api(backend, preferences, gson), gson) with no recorder, since this test doesn't inspect requests. nextAnswer becomes a one-line delegate passing 500, so the retry count stays as it is. The imports for ApiRepository, ApiService, OkHttp, the media-type and request-body extensions, JSONObject and Retrofit go away here. Looper and shadowOf imports stay for now; whether anything else in the file still uses them probably needs a look.

The helper must keep the token format of token_type, a space, then access_token. It must also keep the interceptor order: auth interceptor first, recorder after it, so recorded bodies match what was actually sent. Since sent in the geo-tag test held plain strings, the shared recorder's pair of path and body means that test's list type changes to pairs. Its assertions need adjusting to match. Tests that still make raw OkHttp calls elsewhere keep their OkHttpClient and Request imports.

No new test is needed. The existing rule tests should pass unchanged, which pins down that the shared sign-in produces a working bearer token for both the "pt" and "pv" user types, and that the shared client still authenticates and converts responses. It also pins down that the wait still surfaces the view model's next answer, or fails clearly when none comes.